The budget report gives wrong results in three places. A global credit replaces the credit already gathered for a tenant when it should add to it. Tenants with no rate rows still get an entry in the tenant property map. When no start or end time is passed, the default period points at the previous month and always ends on day 31. Credits, per-tenant data and the default reporting window all need to be correct.

In the credit loop, a global offer (global == 1) sets credit to creditAmt times getNumberOfAccount(tenantId). That plain assignment throws away whatever credit the loop has already added up for the tenant. The non-global branch already uses +=, so the global branch should add as well. Further down, TenantProp.put(tenantId, offer) runs for every tenant, even one that fails the checkTenant match and only gets a zero-filled row from getCreditedTenant. I'll put the put behind the same tenantId.equalsIgnoreCase(checkTenant) test the next block uses, with the opposite sense. Anything that reads TenantProp probably expects only tenants that have real offers, but I still need to check those readers.

The default-period branch reads Calendar.MONTH, which counts from zero, and uses it as the calendar month. So it builds a date string for the previous month, and in January it gives month 0. It also hardcodes "/31/", which is not a real date in 30-day months or February. I'll add one to the month and take the end day from time.getCalendar().getActualMaximum(Calendar.DAY_OF_MONTH), which handles leap-year February. Tests should cover these cases: a January run gives 1/01 to 1/31; a February in a leap year ends on 29; a global credit stacks on top of earlier credits; and a non-matching tenant has no TenantProp entry.